On the comments screen, typing "@" in the comment box does nothing. The screen already has a list for picking a user to mention, and picking one inserts the mention, but nothing ever fills that list or shows it. So people cannot look up the colleague they want to tag while writing a comment. What is wanted: once the comment contains "@" followed by some text, users whose name contains that text appear under the input. The list hides again when there is no "@", when nothing follows it, or when the search finds no one.

CommentsFragment already wires click listeners on retryText, commentInput and searchIcon. It has a userSearchLayout, a userSearchAdapter and insertMention(GetUserSearchResult). Nothing reacts to what is typed in commentInput, though, so the mention list never gets data. The adapter also has no way to receive new results from outside, so it needs a small setUsers method that replaces its results list. The backend side needs a query that searches users by text and returns GetUserSearchResult items. That is the new UserSearchQuery, built through its builder with text(term).

I plan to attach a TextWatcher to commentInput and act in afterTextChanged, passing the whole text to a searchUsers helper. The helper finds the first '@' and takes everything after it, trimmed, as the term. If there is no '@' or the term is empty, it hides userSearchLayout and makes no request. Otherwise it queries through ApolloClientFactory.getClient(activity) and, back on the UI thread, sets the users on the adapter, notifies it, and shows the layout only when the list is non-null and non-empty. A null data() counts as empty. I bail out if activity is null, since the fragment may be detached by the time the response arrives. Failures are ignored for now, which leaves the list as it was.

There are edge cases. Only the first '@' counts, so the term includes everything after it, spaces and any later "@". Every keystroke that leaves a non-empty term fires a request, so out-of-order responses could show stale results. Also, whatever insertMention puts in the box, including the "@" or not, affects whether the list hides afterwards, so that probably needs a look. Tests should cover: hidden with no "@"; hidden for "@" alone or "@" followed only by spaces; the query receives the trimmed text after the first "@"; and visibility follows an empty versus non-empty result.